The rounded avatar widget in the imsdk.image.round package is called RoundedImageView2. The suffix is unclear and suggests an older or second copy that does not exist. The widget should be known as RoundedImageView, and everything in the SDK that uses it should refer to it by that name. That includes the chat list and the team message list adapters. Anyone integrating the SDK will meet this name, for example when writing XML layouts or instanceof checks, so it should read cleanly. Behaviour must not change: avatars still round their corners and still respond to clicks.

In ChatListAdapter today, the avatar views are cast to RoundedImageView2. These are the views looked up through ViewFinder at indices 3 and 11 of the messages list, plus localAvatarView, which is picked by whether the UserMessage is received. setAvatarClickListener takes a RoundedImageView2 and attaches a ChatItemClickListener. MessageListAdapter uses the type in the same way. It checks ivAvatar instanceof RoundedImageView2 before calling setCornerRadius, and its own setAvatarClickListener takes that type. The class itself extends ImageView and holds density, roundness and soft references to the composed and original bitmaps. Nothing about it needs a second variant, so the "2" is just noise.

I'm renaming the class to RoundedImageView by moving the file and renaming the class and its three constructors. Every reference then gets updated. An alternative would be to keep RoundedImageView2 and add a RoundedImageView subclass or alias. That would leave two names for one widget, and instanceof checks would still have to pick one, so a clean rename is better. In this file that covers the import, the two casts in the view-binding block, the localAvatarView declaration and the setAvatarClickListener parameter. In MessageListAdapter it covers the import, both instanceof checks with their casts, and its setAvatarClickListener.

The rename does not change casts at compile time, but at run time they depend on the inflated views really being this class. Layout XML probably names the widget by its fully qualified class name. Every layout that declares imsdk.image.round.RoundedImageView2 needs a look and an update. If I miss one, the layout will fail to inflate, or the casts here will throw ClassCastException. IMChatView, IMCustomLView and IMCustomRView probably build or inflate these rows, so they need checking too. Any ProGuard keep rules naming the old class should also be searched. A lingering instanceof against the old name would fail to compile rather than quietly skip the corner-radius setup, but a project-wide search for RoundedImageView2 is still the final check.

A test should inflate a received message row and a sent message row in the chat list adapter. It should confirm that the avatar views come back as RoundedImageView and that clicking one triggers the avatar click listener. It should do the same for both paths in MessageListAdapter, confirming that setCornerRadius is applied when userMainPhotoVisible is true.